An rdf:RDF record read through the JiBX binding comes out empty. The RDF class holds none of the entities that a record carries. Those entities are edm:ProvidedCHO, edm:WebResource, edm:Agent, edm:Place, edm:TimeSpan and the Telletor aggregation, and whatever sits inside the root is lost. Writing a record back therefore produces an empty root. RDF should hold each kind of entity as an ordered list that callers can get and set. Reading a record and writing it out again should keep every entity and its values. Without this, the binding cannot carry real records at all.

Today RDF implements IUnmarshallable and IMarshallable but has no state for its contents. The unmarshal hook for the root in the munge adapter, JiBX_binding_unmarshal_1_44, just returns the object, so nothing under rdf:RDF is kept. The class comment already says the root holds the lists of its entities and is written in the order of its fields. The fields themselves are what is missing.

I'll add one list per entity type to RDF, in the order the adapter reads and probably writes them: ProvidedCHOType, WebResourceType, AgentType, PlaceType, TimeSpanType and TelletorAggregationType. Each list starts as an empty ArrayList and has a plain getter and setter. This follows the generated style used elsewhere, for example sameAsList on ProvidedCHOType. The adapter's loop can then call getProvidedCHOList().add(...) and so on without null checks. Because the fields are declared in a fixed order, the marshal side can pass the lists in that order to its children writer.

Separate lists are better than a single heterogeneous list of entities. Callers and tests address entities by kind, for instance getPlaceList().get(1). The entity classes are plain AboutType subclasses with no mapping of their own, and the rdf:RDF mapping reads and writes them. One mixed list would force instanceof dispatch on every reader. The trade-off is that the interleaving of entities in the source document is not kept on write-back. Entities come out grouped by type in field order. That is acceptable, since RDF order carries no meaning here, but I should keep it in mind. The setters allow a caller to set a list to null. The adapter's children writer tolerates a null child, but the read side calls add on the getter. So I initialise every list and don't guard further.

Outside this class, the adapter gains the EDM namespace and its index, the about helpers, and the loop that dispatches on ctx.isAt for each EDM element name. The per-entity classes such as ProvidedCHOType and TimeSpanType also need creating. The marshal method and the factory-name comment further down RDF probably need a look to check they write these lists. The loop's exit for an element it doesn't recognise also needs checking, so that an unknown child doesn't spin forever.

A test should pin down the full round trip. It reads a sample record, then writes it out and reads it back, and asserts the same values both times. The values to check are each entity's about and its key children: the second sameAs on the CHO, the WebResource rights, and the agent's lang-tagged profession. It should also check that two places stay two, and that an entity with no latitude and no labels keeps null and an empty list rather than picking up data from its neighbour.